The factory for GetNavigationFromUrlAndDownloadFileUseCaseCo uses the name "networkRepositoryRx" for a dependency that is actually a NetworkRepositoryCo. The field, the constructor and create parameters, and the newInstance argument all carry the Rx name. The class comment even has to warn readers that the field holds a coroutine repository and not an Rx one. Anyone reading or debugging the Co (coroutine) use case path can easily mistake it for the Rx variant. The names should match the type they hold, so the warning can go away. Wiring and behaviour must stay exactly as they are.

Right now the factory keeps four providers: ParseUrlForNavigationUseCase, NetworkRepositoryCo, GetFileUseCaseCo and CheckPermissionsUseCaseCo. The second one is typed as Provider<NetworkRepositoryCo>, but it is stored in a field called networkRepositoryRxProvider. The same Rx name is used for the constructor parameter and the create parameter. In newInstance, the unwrapped value is passed on as networkRepositoryRx, and get() pulls from networkRepositoryRxProvider. The Javadoc on the class admits the mismatch outright. It says the field "holds a NetworkRepositoryCo provider, not an Rx one". So the code works, but its names point readers at the wrong repository family.

The cause is a naming leftover. The Co use case seems to sit next to an Rx counterpart, and the parameter name probably came across from the Rx version while only the type was switched to NetworkRepositoryCo. The type decides what Dagger injects, so nothing broke and the slip stayed in place. The comment was the cheap fix. It describes the confusion instead of removing it.

I want every Rx spelling in this class renamed to Co: the field, the constructor parameter, the create parameter and the newInstance parameter. Then I drop the caveat from the Javadoc and keep only the one-line description of what the class builds. I'm not considering a more neutral name like networkRepositoryProvider. The other providers already follow the pattern of a parameter name plus "Provider", and the sibling dependencies keep their own names, such as getFileUseCaseProvider. So networkRepositoryCoProvider and networkRepositoryCo fit what is already there. A better-worded comment is not enough, because it leaves the misleading identifier in place.

Nothing about types, argument order or construction changes. The parameter order is the same in the constructor, create, get() and newInstance, so the right provider still goes into the right slot. One edge case: newInstance and create are public static methods, and Java callers pass arguments by position, so renaming parameters does not break them. Still, the names in this factory should match the constructor parameter names of GetNavigationFromUrlAndDownloadFileUseCaseCo itself. If that class still calls its parameter networkRepositoryRx, this factory will disagree with it again. I need to check that the use case's constructor, and any property it exposes, is renamed the same way. I should also search for other references to networkRepositoryRx on the Co path, for example in modules, tests or Kotlin call sites that use named arguments, since those would need updating.

It is worth checking whether other Co factories or use cases have the same Rx-named NetworkRepositoryCo dependency. If they do, they probably need the same treatment, so the naming is consistent across the feature and not fixed in just one place. I'll leave the Rx classes alone, since their names are correct.

For testing, there is no new behaviour to check. What I want to confirm is that the change is a pure rename. A test can build the factory with create, using stub providers for all four dependencies, call get(), and check two things: the resulting GetNavigationFromUrlAndDownloadFileUseCaseCo received the exact NetworkRepositoryCo instance from the second provider, and that provider was called once per get(). Calling newInstance directly with the same four arguments should give an equivalent object. The project also needs to compile with the use case's renamed constructor parameter, which catches any named-argument call sites I missed.